In the feed, a trend posted by someone I follow does not show the star rating its author gave it. The rating bar on that row should display the stars the author chose, for example three stars. This is so that followers can see how highly their friend rated something without opening the trend.

Today the feed test creates a trend from a followed friend and checks only one thing on that row: the "recommend" label, recommendTextView, stays GONE. Nothing checks the ratingBar. Since followers are supposed to see the friend's stars, the row probably needs its rating bound from the trend's "star" field. That binding lives in the adapter behind NewTrendListFragment and still needs a look. It may currently leave the bar at its default value, or read a different field.

SocialScreens.trend appears to return the stored trend record as a map. I can put "star" = 3 on it directly instead of adding a new helper parameter. I also hold the row's itemView in a local so both assertions read from the same holder. The test should pin the RatingBar to exactly 3f with zero tolerance, which rules out a half-star or default value. The recommend label should still be GONE. One edge case to check in the adapter is a trend with no star value: the bar should reset rather than keep a recycled value.